HomeFragment_MembersInjector is written against types whose names are unclear (b_2, a_2, f_2, and a FolderNameFormatter under an odd package). Its contract cannot be read at a glance, and it does not line up with the standard Dagger and javax.inject types the rest of the app's injection code is moving to. The injector should implement Dagger's standard members-injector interface, take ordinary javax.inject providers, and refer to the app's real FolderNameFormatter. It should keep filling the same five HomeFragment fields as now, so the home screen is wired up exactly as before and stays maintainable.

Today HomeFragment_MembersInjector implements b_2<HomeFragment> and keeps five sources typed as a_2<...>: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, the PreferencesDataSourceImpl, the FolderDisplayUiModelMapper and the FolderNameFormatter. The constructor and the static create take those same five in that order. injectMembers calls get() on each one and hands the result on. The android injector goes through f_2.a, the view model factory goes through BaseFragment_MembersInjector.injectViewModelFactory, and the rest go to the class's own static inject methods. Nothing runs at construction. The fields are filled only when injectMembers is called.

The problem is naming, not behaviour. b_2, a_2 and f_2.a are unclear names, and they live in the packages di, dp and dagger.android.support. From how they are used, b_2 plays the role of a members injector, a_2 the role of a provider with get(), and f_2.a the role of setting the android injector on a DaggerFragment. FolderNameFormatter is imported from a package called attachment, which does not match where the app's formatter lives. The sibling injectors for MailListingFragment, MailDetailPagerFragment and ContactDetailFragment are getting the same treatment. This class should match them, or whatever builds these injectors ends up mixing two sets of types.

I will use dagger.MembersInjector as the implemented interface, javax.inject.Provider for every source, and DaggerFragment_MembersInjector.injectAndroidInjector in place of f_2.a. FolderNameFormatter will come from it.iol.mail.util. The code itself suggests a cheaper route: keep the current names and add a comment explaining what they stand for. That leaves the type mismatch with the siblings in place and keeps the class hard to read, so I am not taking it. Wrapping the existing providers in adapters is also possible, but it would only add a layer around a pure rename.

The shape of the class must not move. The order of the five parameters in the constructor and in create stays as it is. Every field is still assigned from the parameter of the same name. injectMembers keeps its order: the android injector first, then the view model factory through BaseFragment_MembersInjector, then prefs, the folder display mapper and the folder name formatter. The generic DispatchingAndroidInjector<Object> has to survive the change intact. Each of the five sources has a distinct type, so a mistaken swap fails to compile.

Some things outside this class still need a look. HomeFragment's own FolderNameFormatter field, and the injectFolderNameFormatter method that takes it, must use the it.iol.mail.util type, or injection will not compile. The code that calls HomeFragment_MembersInjector.create probably has to pass javax Providers and expect a MembersInjector back. The ContactDetailFragment injector still imports FolderNameFormatter from app.attachment, so I need to check whether that is one class or two before assuming every fragment shares the util one. DaggerFragment_MembersInjector.injectAndroidInjector has to exist with a matching signature.

A test should build the injector through create with five stub Providers and call injectMembers on a HomeFragment. It should then check that each of the five fields holds exactly the object its provider returned. A second call with providers that now return new objects should overwrite all five, which shows that get() is read at injection time and not held from construction. A compile-level check that create returns a dagger.MembersInjector<HomeFragment> covers the interface change.